The audio list activities are near-copies of each other, but each one names the same members differently. The shared ThemeHelper that decides home-as-up is called helper, actionBarStyler, sActionBarHelper or uiHelper depending on the screen. The boolean beside the cache service has its own name in each activity too, and so do the timer that blinks the current time while paused and its start and stop helpers. This makes it slow to compare the screens or apply one fix across all of them. The wanted outcome is one consistent naming across these activities, with no change in behaviour.

In this activity the static ThemeHelper is called helper. Its only visible use is the shouldUseHomeAsUp(this, "list") call passed to ActionBarHelper.configure. The boolean sitting next to cacheService is called serviceConnected. The ProgressTimer built around BlinkRunnable10 is loadingIndicator, with static helpers startLoadingIndicator and stopLoadingIndicator. These names describe nothing that happens here. The timer does not show loading; it blinks currentTimeView while paused. "helper" does not say what the object is used for.

The sibling activities are being brought onto one set of names. Those are homeUpChecker for the ThemeHelper, cacheServiceBound for the boolean, and progressTimer for the timer. In this file that means renaming the fields, the two static wrappers to startProgressTimer and stopProgressTimer, and the Javadoc above the timer that mentions the wrappers by name. I am keeping the static-method shape that takes the activity as a parameter and not converting it to instance methods like one sibling uses. Changing the structure goes beyond a rename and would disturb every caller for no gain. The null checks in both wrappers stay exactly as they are.

Renaming serviceConnected to cacheServiceBound needs care, because there is a separate serviceBound field right below it. The two names now look alike, so I have to confirm which flag each reference means. The commented field about being set before bindService probably concerns the other connection. The new name says "cache service", so I should also check where the flag is assigned, probably in CacheServiceConnection13. That shows whether the meaning really matches.

The boolean, the timer and the static methods are package-visible, so helper classes such as BlinkRunnable10, CacheServiceConnection13, the receivers and the seek-bar runnable probably refer to them. Those references have to move too, or the build breaks. A compile of the whole package will catch any I miss. Behaviour is meant to be identical, so tests should pin down that the time blinks while paused and shows again on resume. The action bar should still get the same home-as-up setting for the "list" key.